The to-pay tab under My Tickets no longer builds. Its screen contract now lives in a different package, and the pending-payment presenter has changed. Its fetch call now takes a status, an order type and a refresh flag, and its paging state is reached through an accessor. The fragment still uses the old contract location, the old argument names and the old direct page access.

The tab should compile against the current contract and presenter and behave as before. That means the same first load, reload, pull-to-refresh, load-more and last-page handling, so users see their unpaid orders as they did.

Right now the fragment imports `PendingPaymentView` from the old contract package. The contract it should use is in `com.fenvolia.train.feature.contract`, and `PendingPaymentModule` now binds a view of that type. The fragment calls `fetchOrders` with the named arguments `listType`, `fetchStatus` and `isFirst`. The presenter declares `fetchOrders(status, orderType, isRefresh)`, so none of those names resolve. The fragment also reads `mPresenter.page` directly, in `resetList` and in the load-more check. The presenter now seems to expose paging through `getPage()`, probably a function rather than a Kotlin property, so the property syntax no longer works.

The fix is to follow the presenter's API rather than add a shim or keep an overload for the old names. The presenter and module are already settled on the new shape, and the sibling refund fragment switches to `getPage()` the same way. I map `fetchStatus` to `status`, `listType` to `orderType` and `isFirst` to `isRefresh`. Both numeric values are 2, so swapping the pair changes nothing on the wire. I still keep the names honest, because the model call `getPendingOrders(pageNo, pageSize, type, status)` relies on them. Only the first load passes `isRefresh = true`. Reload, pull-to-refresh and load-more pass `false`, as they did with `isFirst`.

I keep the edge cases as they are. `resetList` still uses `mPresenter!!`, so it throws if it runs before injection. The load-more path makes no request and calls `a()` on the refresh layout when the presenter is missing, its page is null, or `isLastPage` is true. The presenter now sets `page.isLastPage` and reports failures through `showError` instead of `showFailMessage`. The fragment has to implement `showOrders` and `showError` from the new interface, and that part of the fragment still needs a look. The comment that mentions `listType`, `fetchStatus` and `isFirst` should also be updated to the new names.

A test should check three things. First, the initial load requests with status 2, order type 2 and refresh true. Second, later fetches request with refresh false and the current page after `reset()`. Third, on the last page load-more makes no request and finishes via `a()`.